The "detail theme" toggle on the habit settings screen is stored under a setting named for data updates. Every place that decides whether diary previews, exports and dialogs pick up the app theme checks that misleadingly named flag. That makes the code hard to read and easy to misuse. The setting's name should say what it controls, with no change in behaviour.

Today HabitActivity writes the mTBDetailTheme toggle through setDataUpdateAllowed and reads it back with isDataUpdateAllowed. In ExportView, both the image path and the export-preparation path copy a theme background with BackgroundUtils.copyFromTheme only when no cached background exists, night mode is off, and isDataUpdateAllowed() is true. The same check appears in DiaryPreView, DiaryDetailItemView, ExportPDFView, DiaryHistoryPreView, the two preview activities' navigation-bar colour logic, and the applyThemeIfEnabled dialog calls. Anyone reading "data update allowed" would not guess that it gates theming. I am renaming the accessor pair to isDetailThemeEnabled and setDetailThemeEnabled rather than adding a second flag, since a second flag would leave two names for one preference.

The conditions stay exactly as they are, including the null-bg fallthrough, so only the names and comments change. I still need to check the AppSettings definition and whether the stored key can stay the same, so that users keep their current toggle value. I also need to find every remaining caller in the files I haven't opened yet. A test should confirm that toggling the setting still switches the theme background on and off in light mode, and that night mode still gives a null background when no cached background exists.